When a client uploads a photo, the server relays the packet unchanged. The client therefore chooses both the image id and the sender name. A player can appear as someone else, or reuse an existing id and replace a photo others already received. Relayed photos should carry a fresh id and the real sender.

In the serverbound branch of the bidirectional handler, when ctx.player() is non-null, the server calls PacketDistributor.sendToAllPlayers(payload) with the payload exactly as received. The id and sender fields come straight from the client. The client side probably keys its entries by id, something like "photo_chat_neo:img:" plus the id. A duplicate id then probably overwrites the earlier photo, and the shown sender is whatever the uploader typed. The fix is to build a new PhotoPayload before broadcasting. It uses a random UUID string as the id, ctx.player().getGameProfile().getName() as the sender, and keeps only png() from the client. Checking the client's fields and rejecting bad ones would still leave id collisions possible. Replacing both fields is simpler and always correct.

The test should send an upload with an id already in use and a fake sender. It should then check that the relayed entry shows the real player ("Dev" in the test setup). It should also check that the earlier entry under that id still belongs to Bob. The test can no longer look the entry up by a known id, so it needs a helper that finds the newly received entry.